Two client modules misbehave. The motion blur effect applies its phosphor shader in exactly the wrong circumstances: only when no world is loaded and the game is not ready, and whether or not the module is turned on. It should run only while the module is enabled, a world is loaded and the game is ready. The voice chat HUD places its speaker list from the window height rather than the width, so on most window shapes the list sits in the wrong spot instead of near the right edge.

In MotionBlurEffect the onRender handler calls applyPhosphor when Game.world is null and Game.game.isReady() is false, and it never checks isEnabled(). The condition looks inverted. The effect fires on menus and loading screens and stays silent in-game, and it fires even with the module off. I want the guard to require isEnabled(), Game.world != null and Game.game.isReady() together. I keep the check in the render handler and leave the event subscription alone, so toggling the module needs no listener bookkeeping.

VoiceHud.onRenderOverlay computes its x anchor as getHeight() - 120, but a horizontal offset belongs to the width. Switching it to getWidth() - 120 places the list relative to the right edge. The rest of the layout, the f of 20 and the row offsets starting at 10, can stay as it is.

The motion blur test needs reworking because it currently asserts the old behaviour with no world loaded. It should build a real World, set Game.world, and check four things. With the module disabled and a world loaded, no page is added. With the module enabled and no world, still none. With the module enabled and a world loaded, the Phosphor uniform carries the colour scaled by the amount. Changing the Color setting should then update the uniform on the next frame. Because the test now sets Game.world, the teardown must reset it to null so other tests aren't affected. For the voice HUD, I'll assert that the first drawn name's x equals displayWidth - 120 + 22, which ties the position to the width.